When a Mac is paired after the Mac list sheet on the home screen has already been opened once, reopening the sheet does not show the new Mac. So it cannot be unlinked from there. The sheet should always reflect the currently paired Macs.

Right now updateMacList builds the adapter from MacInfoStorage only once. Every later call just notifies the existing adapter without reloading storage. A Mac paired through the QR scanner while HomeActivity stays alive is written to storage, but the adapter's list is never rebuilt. The sheet keeps showing the old set, and the new Mac's row, with its unlink cross, is missing. The bottom sheet callback's onStateChanged is currently empty.

I'd rather not reload storage on every updateMacList call, because the "notify only" behaviour is deliberate. Instead I'll drop the list when the sheet reaches STATE_HIDDEN, by calling deInitMacList there. I still need to check that deInitMacList really clears the adapter so that the next updateMacList rebuilds it. I'll also update the doc comment. The test should pair a second Mac after the sheet was first opened, reopen the sheet, and expect both Macs plus the add tile. It should then unlink the new one and check that the Mac received Connect false and storage keeps only the first Mac.